The dispatcher that answers platform method calls for the alarm channels implements an opaque interface instead of Flutter's MethodChannel.MethodCallHandler. It receives opaque call and result types and casts them. So it cannot be registered directly on a real MethodChannel, and tests cannot drive it with a plain MethodCall and MethodChannel.Result. It should speak the standard Flutter method-channel API and behave exactly as it does today.

Right now TaskDispatcher implements E3.o_2, and its onMethodCall takes an E3.n_2 and an E3.p. It reads the method name from call.a and the arguments from call.b, and it casts the result to D3.k_2 so it can call b(null) for success or c() for not-implemented. I want it to implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. Then a refresh job test can call onMethodCall(MethodCall("complete", ...), someResult) directly. I'm not wrapping the old types in an adapter, because ResultCallback is moving to MethodChannel.Result too, and an adapter would only keep the opaque layer alive.

The behaviour has to stay the same. Kind 0 forwards the call and result to AlarmMethodHandler.handleMethodCall, so that method's signature probably needs updating to accept MethodChannel.Result. For any other kind, a method name other than "complete" gets notImplemented(). For "complete", the call replies success(null) and posts the refresh runnable. "taken" is true only when the arguments are a map whose "success" value is the boolean true. A missing map or a non-boolean value counts as false. The runnable class is renamed to RefreshRunnable, so its declaration must change as well. A test should pin down that "complete" with success false still ends the job, and that an unknown method reports notImplemented.